Loading more results in the shop search screen is broken. Pulling up at the bottom of the list for the next page replaces the rows already shown instead of adding to them, so users can't scroll through results. Later pages should follow the current rows, and a new search should still start fresh. The back buttons on this screen and the points screen should also hand their result to the caller reliably.

In the search reply handler, once status equals "ok", listproductsBean is cleared on every successful response before the rows are filled. That works for the first page but wipes the list when a page 2 reply arrives, so the pull-up load shows only the new page. I'm making the clear conditional on page being 1, so a fresh search still replaces the list and later pages append to it. When data comes back as JSON null, only the not-found toast shows. On page 1 that leaves the list empty. On a later page the existing rows now stay, which is what I want. The comment needs to say this. I should probably also check that a new search resets page to 1 before the request, or the old rows would remain.

Separately, the back click handlers here and in Integeal call finish() before setResult(RESULT_OK). I'm swapping the order so the result is set before finishing, which is the usual way to make sure the caller gets it. The test should pin down that pulling up after a 10-row first page gives 11 rows, and that pulling down afterward returns to 10.